The test for cancelling the hint on the smudge tool only covers the anaglyph line mode. In that mode, a new stroke after the hint appears must not drop the earlier strokes. The two ellipse modes, anaglyph ellipse and plain finger ellipse, get no such check, so a regression there would go unnoticed. The test should cover all three modes. For each one it should confirm that the applied action keeps the earlier strokes and contains the filter that belongs to the chosen mode.

Right now cancellingTheHintKeepsTheLastStroke pays, opens the smudge tool and makes two drags. It then turns on the shift-channel animation hint, clicks lineAnaglifDistortion and drags once more. It applies the tool and checks that the serialized Action holds exactly three "FILTER_" occurrences, one of them FILTER_ANAGLIF_LINE_RIGHT. The ellipse modes run through the same hint-and-cancel path but are never tested, and the finger ellipse mode is probably tied to a separate animation setting.

My plan is to loop over three parallel arrays instead of writing three near-identical test methods. One array holds the mode button ids: lineAnaglifDistortion, elipseAnaglifDistortion and elipseDistortion. One holds the expected filter name: FILTER_ANAGLIF_LINE_RIGHT, FILTER_ANAGLIF_ELLIPSE and FILTER_FINGER. One holds the expected count. Each pass reopens the tool so it starts clean. I also enable setFingerAnimation alongside setShiftChannelAnimation, so the hint probably also shows for the plain finger ellipse mode.

The counts are 3, 4 and 4. The line mode stays at three: the two strokes plus the hinted stroke. In the ellipse modes the applied action appears to also carry a blank ellipse waiting for the next stroke, which adds one more filter, and a comment should say so. I need to confirm that the blank ellipse really serializes as a filter entry before trusting 4. Passing names[i] as the assertEquals message makes a failure show which mode broke. The test should pin down both the total filter count and that the mode's own filter is present.